The bound-wave scan light effect no longer lines up with the rest of the surface-light code. It still uses the old names for registering animation groups and node size listeners, and it reads the context through the inherited field instead of the constructor argument. Its callbacks also expect the effect to record when the scan has passed 88% of the height and the glow has switched to its boosted particle count, but the effect has nowhere to keep that. The effect needs to build again and keep that state so the glow's particle burst behaves consistently.

Right now WavesBoundScanLightEffect registers its three 3001 animation configs and the 10000 glow config through addAnimation, and hooks node resizes through sizeChangeListener on waveNode and blurNode. The sibling effects (ArcScan, WavesNoBound, ScanLight, OverlayGlow) are moving to addGroup and sizeListener, so the base class and node API are probably being renamed together. I follow the same names rather than keeping old aliases alive in the base class. Two names for one registration path would just drift apart.

The constructor also builds GlassEffectShader and FloatUpdater from mContext. It already has the context parameter it passes to super(context). Using that parameter directly is clearer, drops any dependence on when the inherited field gets assigned, and matches what the other effects are switching to. Whether mContext is still needed anywhere else in this class is something I still need to check.

WavesBoundEffectCallbacks is being brought back in line with the fields this effect really has: waveShader, waveNode, blurRadius, tailAlpha, durationMs, glowPaint, nightModeActive, and updateProgress. The part that reacts once the scan passes 88% of the height needs somewhere on the effect to record that the glow is already emitting its boosted count, so it doesn't boost again on every later frame. I'm adding a public boolean next to the other public tuning fields, with a short doc comment saying what it means. Keeping it on the effect instead of inside a callback instance matters because several WavesBoundEffectCallbacks objects with different modes share one effect. The flag starts false. Where and whether it gets cleared when a scan restarts still needs a look in the callback code, because a stale true would suppress the boost on the next run.

A test should check that a freshly built effect has the flag false, that the three 3001 configs and the 10000 config are still registered under those ids with their original delays and durations, and that waveNode and blurNode carry size listeners of the right modes (2 and 3). It should also drive a callback's progress across the 88% point and assert the flag flips once and stays put.